Code that drives the main player screen reads views from the main screen binding under names such as toolbar, txtTitle, txtSubTitle, imgArtwork, progressFollow, btnMinimize, txtDescription, imgShare, imgTimer, layoutTimer, btnLikeSong and btnFollow. The binding exposes none of these, so those callers cannot compile against it. The binding should offer every name the callers expect, each pointing at the matching view on the screen, so the screen builds and its title, artwork, description, share, timer, like and follow controls work again. The sibling player and toolbar bindings need the same treatment.

Right now MainScreenBinding gets its views through its private constructor and stores them in fields with its own names: playerControls, titleText, subtitleText, coverImage, progress, closeButton, footerText and others. The callers use a different set of names, and some of the views they want, such as the description text, share and timer icons, timer layout, like animation and follow button, have no field at all. Renaming the existing fields would break whatever already reads them. Rewriting every caller would touch far more code. So I will keep the current fields and add public final fields under the caller names.

Where the binding already holds the view, the new field simply aliases it: toolbar is playerControls, txtTitle is titleText, txtSubTitle is subtitleText, imgArtwork is coverImage, progressFollow is progress, btnMinimize is closeButton. I assign these in the constructor after the originals are set, so each alias is the same object. The other six have no constructor parameter. Adding parameters would mean changing bind and its null-check chain, so I look them up with rootView.findViewById and the ViewIds constants. The catch is that these lookups are not checked the way bind checks its views. If the inflated layout lacks one of those ids, that field is null. That is why I leave them without @NonNull. Whether every layout variant carries those ids still needs a look. The types also need care, since a wrong field type would only fail at runtime with a cast error.

PlayerScreenBinding, ToolbarBinding and PlayerBinding get the same alias-and-lookup treatment. They also move to androidx ViewBinding and ViewBindings.findChildViewById. A test should bind a real inflated main screen and check three things. Each alias must be identical to its source field. Each looked-up field must equal the view found by its id. The result must be a null field, not a crash, when an id is missing.